The playback progress timer for the audio show screen reaches its views by casting the activity's binding to ActivityAudioToWordBinding on every access, and sibling listeners do the same. A wrong binding type would only surface as a crash during playback. The views should be reached through a properly typed binding, with behaviour unchanged, so that mismatches are caught when the code is compiled.

Each tick of AudioProgressTask does nothing while activity.seeking is set. Otherwise it pushes the player's current position into sbPosition when the player is non-null. Then, on the UI thread, it reads the progress back, turns it into whole seconds by dividing by 1000, and writes the formatted value to both tvStartTime and tvStartTime0. Every one of those accesses goes through a cast of activity.binding to ActivityAudioToWordBinding. That means the field is probably declared with a looser type on AudioShowActivity. The cast adds noise, and it only checks the type at run time.

I prefer giving the binding field its concrete type on the activity over keeping the casts or adding a getter that wraps them. With the concrete type the compiler checks that sbPosition, tvStartTime and tvStartTime0 exist. I still need to look at how AudioShowActivity declares and inflates its binding, so the type I choose matches the layout it really uses. AudioPlaybackTimerTask, VideoSeekBarListener and RecordTimeUpdater get the same cleanup, and the now-unused binding imports go away. The logic itself stays identical. A test should check three things: a tick while not seeking updates the seek bar and both labels with truncated seconds; a tick while seeking changes nothing; and a null player still refreshes the labels from the existing progress.